Callers of UpdateService.fetchUpdate and the protocol parseFrom methods have to catch com.appbrain.e.o, a cryptic exception type. These methods should declare the standard protobuf InvalidProtocolBufferException so callers can recognise and handle malformed responses with a familiar exception.

Right now fetchUpdate in UpdateService declares that it throws o along with RequestException. The o is probably just passed through from UpdateResponse.parseFrom, because the method calls call(request, "up") and returns null when no bytes come back. The name o does not tell a reader what failed. The other message classes, UpdateRequest, AdResponse, InstallInfo, RequestEnvelope and MediationConfig, use o in the same way. So I am changing every parseFrom signature to InvalidProtocolBufferException in one pass, rather than adding a wrapper or translating the exception at each call site. The throws clauses stay honest only if the methods they call all agree.

In this file I drop the com.appbrain.e.o import and import com.google.protobuf.InvalidProtocolBufferException, and the fetchUpdate throws clause changes with it. The l and r imports stay. Callers that catch or declare o, such as LocalBannerFactory and AdEnvironment, need the same change. The shared base a(bytes) probably has to throw the protobuf type, or a subclass of it, for everything to compile, and I still need to check that. A test should feed fetchUpdate a malformed response and assert that InvalidProtocolBufferException is thrown. It should also check that an empty call result still returns null.